The personal centre ("我的") tab cannot be used right now. Its fragment does not build against the current shared fragment base and utilities, so the page cannot be opened. It should work again. When nobody is logged in, it shows the "登录/注册" prompt. After login and a tab switch, it shows the user's name and points. Its settings entry leads to a page that shows the user and lets them log out, after which the prompt returns. Goods the user has opened should show up, newest first, in their browsing footprint.

`IndexPersonalCenterFragment` still speaks an older vocabulary. It overrides `inflateContentView`, `refreshIfReady`, `onFragmentVisible`, `onFragmentInvisible`, `handleIntent` and `createPresenter`. It reads `hostActivity` and guards on `isViewInitialized`, and it imports `ScreenUtil` from `util.screen`. As far as I can tell, `BaseChildFragment` and the view contract now expect `inflateView`, `lazyLoad`, `onVisible`/`onInvisible`, `onNewIntent` and `initPresenter`. They expose `activity` and `isPrepared`, and `ScreenUtil` probably lives under `util.common` now. Six of the `@Override`s here therefore point at something that no longer exists, so nothing in the tab runs.

One option is to put compatibility methods with the old names back into the base class. I would rather rename inside this fragment. Other child fragments probably already follow the new names, and a shim would leave two lifecycles to keep in step. The method bodies stay as they are: `lazyLoad` still runs only when `isVisibleToUser && isPrepared`, and `getHostActivity` just returns `activity`.

The part that needs care is the readiness flag. `isPrepared` is set to true after `bindScrollListener()`, and `lazyLoad()` is called right after that. So when `onVisible` checks `isPrepared` before calling `presenter.refreshState()`, it cannot touch views that are not built yet. This matters when visibility arrives before the view exists. It is also what makes a tab switch after login redraw the user's state. `onInvisible` and `onResumeFragment` keep their empty guarded bodies, now keyed on `isPrepared`. I still need to check that `getStatusBarHeight` keeps the same signature at its new location.

Around this, `PersonalCenterPresenterImpl` needs to fill in the logged-in name, points and config, and route clicks to login when nobody is logged in. The settings screen and the footprint screen also have to exist. A test should open the "我的" tab and check three things. First, it shows "登录/注册" with nobody logged in. Second, after a saved login and a tab round-trip, it shows "carol" and a point count of "100", with the activity block visible and the tools block gone. Third, the settings entry starts the settings page, and logging out there brings the prompt back. A second test should open two goods in the detail page and check that the later one comes first in the footprint.